The flight results tests check that choosing a sort in the filter/sort sheet reorders the rows, but nothing checks what Cancel in that sheet does. A user who picks "cheapest" in the sheet and then taps Cancel expects the results to keep the order they had before. Today a broken cancel could silently apply the choice, or could be hidden behind other views so it cannot be tapped, and no test would notice. I want a test that opens the sheet, picks a sort, taps Cancel where it is actually shown, and confirms the original order stays.

The existing sort test opens the sheet from the first child of the `sort` view and lays it out at 1080 by 10000. It checks the title, then finds the option whose label reads the cheapest sort name by walking every view that `withId(options, 0)` returns. It clicks the label's parent, and the rows end up as "$180", "$250". Before any sort they read "$250", "$180". The label lookup is an inline loop that keeps the last match in a local variable. A second test would need the same lookup twice, once for the cheapest label and once for the Cancel label.

So I am pulling that loop out into a small static helper. It takes a root view and a text, returns the first TextView under the root whose text matches, and uses it in both tests. Using `findFirst().get()` means a missing label fails loudly with an exception, where the old loop left a null and then threw on `performClick`. This test only gains clarity from the change, because each label in the sheet should be unique.

For Cancel I do not want to call `performClick` on the view directly. That would pass even if Cancel sat under the options or the done button, or had no size. The behaviour to pin down is that a tap where Cancel appears reaches it. So after choosing cheapest and settling, I lay the sheet out again, because the choice may change its contents. Then I use `AppStart.tapAt` on the Cancel label, found by the `R.string.CANCEL` text. I still need to check that `tapAt` sends its touch to the on-screen position of the view it is given. After that I settle and run the pending jobs, just as the sort test does, so any reordering would have a chance to happen.

The assertion is that the prices stay "$250", "$180", the order the results showed before the sheet opened. I also extend the class doc so it says the sort sheet's cancel takes back the sheet's choice. No production code changes with this.